Every paged list screen hard-codes the same two magic values: the raw "2" reply that means the access token has expired, and the 20-row page size that decides whether more pages may follow. They are copied across many activities, so a change to either on the server side means hunting through each screen. Both should be defined once in a shared place, and every list screen should use that single definition.

Right now WarehouseActivity's list handler compares mJsonResult against the literal "2". On a match it calls refreshAccessToken, and the refresh path then runs loadData again. Otherwise it treats the reply as list data and compares mWarehouseList.size() with the literal 20. At 20 or more rows it calls onLoadComplete and sets isEnd to false; a shorter page ends paging. MaterialActivity, StoreActivity, StorageActivity, PositionActivity, OrderDetailActivity and the classify screens repeat the same literals. I'm moving both values into the shared utils Constant class, with ACCESSTOKEN_INVALID holding "2" and PAGE_SIZE holding 20, and importing it in each activity.

I'm keeping it as a plain constant and not pulling the whole paging handler into BaseActivity. The list fields and adapters differ from screen to screen, so a shared base method would be a much larger change. The behaviour has to stay identical: the same string, the same >= comparison, and an empty page still ends paging.

The page number each screen sends should probably match PAGE_SIZE, so the request side still needs a look. A test should confirm that a 20-row page keeps loading open, a 19-row page ends it, and a "2" reply triggers the token refresh.